The activity base class uses inconsistent lifecycle hook names. Some screens override setListeners and loadData, others initListeners, and the intent bundle is called bundle in some screens and extras in others. Screens should share one naming scheme so readers and new activities follow a single convention.

AboutUsActivity currently overrides readArguments, setListeners and loadData, and it checks a bundle field. Other screens use the names initListeners or extras for the same things. PracticeResultActivity and PracticeMarkActivity, for example, already override initListeners but still override loadData and read from extras. The base class is being aligned on readIntentExtras, initListeners and initData, with the bundle field named extraBundle. This activity has to move to those names, or its @Override methods will no longer compile once the old hooks go away. I am renaming rather than keeping the old names as aliases in the base class, because aliases would keep both conventions alive.

For AboutUsActivity the behaviour stays the same. onCreate still runs initViews before the listener hook, so backButton exists when its click listener is attached. The read hook still returns early on a null extraBundle. initData stays empty. In every subclass the stale comments that mention loadData or setListeners should be checked. Renamed helpers such as showLoading, showFailure, showContent and subscribeRxBean need their callers updated too. A compile of all activities is probably the main check, plus a quick launch of each screen to confirm that extras still arrive.